After a playlist expansion finishes, the audio service is handed the playlist as it was before expansion rather than the expanded one. A cancelled expansion also carries on past its error broadcast. The service should hold the expanded playlist, and a cancelled expansion should stop immediately.

When expansion succeeds, Audio458820_PlaylistManager sets status EXPANDED and then calls AudioService.setExpandedPlaylist(currentPlaylist). The existing comment says this is the pre-expansion playlist, because currentPlaylist is only replaced further down. So the service keeps a stale, unexpanded list. The fix is to pass expanded directly. I'm not moving the replacement of currentPlaylist earlier, since that would reorder the broadcast and save logic for no benefit.

In the cancelled branch, expanded is set to null, the status becomes CANCELLED_EXPANDING, and broadcastError runs. Control then falls through to the code below that branch, which should not run after a cancel. Returning right after the error broadcast ends the run there. Audio458818_PlaylistManager has the same two faults and needs the same two fixes. In the tests, after an expand-and-save, the service's playlist should be the same object as the manager's current playlist. After an expand where the service had no playlist, the service should hold exactly the expanded playlist, checked with assertSame.